The download click listener and the other view code still cast every findViewById result to ImageButton or TextView. These casts are redundant now that the lookup returns the field's type directly, and the IDE flags each one. They clutter the code and need imports used only for them. Clean them out without changing behaviour.

In DownloadClickListener the onClick handler looks up pulsantedown and pulsantericerca and casts each result to ImageButton before assigning it to activity.actionButton. It also casts the dimensione lookup to TextView for activity.statusView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. With them gone, the ImageButton and TextView imports are used by nothing in this file and should go too. Keeping the View, OnClickListener and File imports is enough. The same pattern runs through UpdateTimer, SearchButtonListener, FingerClickListener and the activity itself, including the Button casts there and the redundant (int) cast on charAt. I am cleaning them all together so the codebase stays consistent.

Runtime behaviour should not change, because the assignment still converts to the field's declared type. A wrong ID would still fail with a ClassCastException, just as before. The only real check is that the project compiles against an SDK whose findViewById is generic, which is probably already the case given the warnings. Then a quick manual pass clicking each button should confirm that images and the file-size label still update.